The zoom-comparison helper in AMapUtil returns true when the old and new zoom levels are equal, but its name says the zoom changed. That makes the camera callbacks in MainActivity read backwards. I want the name to match what it returns, with the map's behavior left as it is.

The helper simply returns whether originZoom equals currentZoom, and its comment says it returns true when they are equal. In onCameraChange, a true result shows the "getting address" text and the moving-center UI. In onCameraChangeFinish, when it is not the first location, a true result copies position.target into startLocation. So the intent is to react to a pan at the same zoom, not to a pinch-zoom. The code is correct; only the name lies.

I could make the helper return inequality to fit its current name, or negate it at each call site. Either way I would have to edit every caller, and a missed or wrong edit would flip when the address refreshes. Renaming it to isZoomUnchanged keeps the body and both call sites' logic exactly as they are. The exact float comparison stays unchanged.

Any other callers of the old name probably exist elsewhere and still need a look, since each one must move to the new name. A test should pin down three things: equal zooms give true and different zooms give false, a pan at the same zoom still updates startLocation, and a zoom gesture does not.